After a refresh, when the user's sex matches the shown list but the user has no upload of their own, the list gets no entry at the top. Row 0 should always be reserved in that case, either for the user's upload or for an empty "user's entry", so the adapter's upload and non-upload modes both see the layout they expect.

On refresh, when BaseApp.userSession.sex equals activity.sex, the code checks the "results" object in extraResponse. If it is present, it prepends the parsed upload info at index 0 and sets upload mode 1 and isUploader. Otherwise it only sets upload mode 0 and clears isUploader, and nothing is inserted. There is also a stray `new NumyphOrMangodInfo()` whose result is thrown away. It looks like the insertion was meant to go in that branch and never did. That would leave the adapter in mode 0 probably treating row 0 as the user's own slot and covering a real nymph with it, or being off by one.

My fix is to move that empty object into the else branch as `mergedList.add(0, new NumyphOrMangodInfo())`. I keep the adapter's mode flags as they are instead of changing the adapter to handle a missing row, and I update the comment to match. Load-more and the other sex are left alone. I still need to check that the adapter's mode-0 row 0 renders a blank info without null fields crashing it. A test should assert that after a refresh with no "results", the merged list grows by one with a blank entry at index 0, and the real entries start at index 1.